The test sources for the app's job scenarios carry imports they no longer use. This file imports `AppDriver.open` and `RuntimeEnvironment` without using them. That adds compiler and lint warnings and makes it harder to see what each test really depends on. Clear out the dead imports so the files compile cleanly.

This test file, a Robolectric test under `RunWith`, still imports `com.obdanex.jwork.AppDriver.open` and `org.robolectric.RuntimeEnvironment`. It probably reaches its screens now through helpers like `login`, `next` and `waitUntil`, and uses `shadowOf` where it needs Android state, so nothing calls `open` or `RuntimeEnvironment` any more. Kotlin keeps unused imports without complaint, but they produce warnings and suggest dependencies that don't exist. I'll delete just those two lines. I won't reorganize the rest of the import block, because that would add noise for no gain.

The neighbouring test files have the same leftovers: `DialogInterface`, `AppDriver.click`, `IssuesInfoActivity`, `MenuItem`, the email send and signer activities, and `RoboMenuItem`. I'll clean those in the same pass. No behaviour changes. Before deleting each import I still need to check that the file has no remaining reference to it. The check afterwards is a clean compile, plus the existing tests passing unchanged. There is nothing new for a test to pin down.